Browsing integration records ordered by description misbehaves when two or more records share the same description. Moving to the next or previous record jumps straight past the duplicates, so some records cannot be reached by navigation. Separately, saving a record (insert or update) writes the update date into the SQL text as a string. Whether that text is accepted, and what date ends up stored, depends on the date's default string form and the database. A missing date is written as the text 'null'. Navigation should visit every record exactly once, and the date should be stored reliably.

When the description ordering is active (classificacao0 not zero), the next-record query asks for rows whose ds_cadintegracao is strictly greater than the current description and orders by description alone. The previous-record query mirrors this with strictly less and descending order. For any group of records with the same description, this means stepping forward from one of them lands on the first row with a larger description. Every sibling is skipped. The order among equal descriptions is also undefined, so even reaching the group is unpredictable.

The fix is a tie-breaker on a column that is unique, and seq_cadintegracao is the obvious one because the update already identifies rows by it. The forward condition becomes: description greater, or description equal and seq greater. The order becomes description then seq. The backward query uses the reverse comparisons and both columns descending. I could instead order by seq alone within the same comparison, or use greater-or-equal on description. But greater-or-equal would keep returning the current row or loop among duplicates, so the compound comparison is the one that gives a strict total order. It needs three bound parameters: the description twice and the seq as an int. Those are bound only inside the same classificacao0 check that guards the single bind today. The other ordering branch has no placeholders and must stay unbound. The comment above that bind talks about "the only placeholder". It should be reread, because it no longer describes the description branch accurately.

For the save paths, insert and update already bind the four text fields as parameters 1 to 4. The numeric ids and dt_atu are concatenated in quotes. Because dt_atu is concatenated as an object, its toString output goes into the SQL. For a java.util.Date that is a locale-like text form most databases will not parse as a date, and a null becomes the literal 'null'. I'll make dt_atu parameter 5 in both statements. I'll bind it with setDate, converting through getTime, and pass null when the field is null. The placeholder is last in both the values list and the set list, so 5 is the right index. The id fields and the where clause on seq stay as they are, and the comment in the insert should say the date is now parameter 5.

One consequence to accept is that setDate stores only the date part, with no time of day. If dt_atu is meant to carry a time, setTimestamp would be needed. Nothing here suggests more than a date, so setDate fits the column name. Passing null to setDate is accepted by common drivers. If one complains, setNull with the date type is the fallback.

I also need to confirm that seq_cadintegracao and ds_cadintegracao hold the current record's values when next and previous run. Those fields are used as the cursor. If the description is null, the comparisons match nothing, which is the same as today's behaviour.

Tests should create several records with identical descriptions and varied seq values. Stepping forward from the first should visit each in ascending seq order before moving to the next description, and stepping backward should give the exact reverse. The non-description ordering should still work with no parameters bound. On save, the stored dt_atu should equal the date that was set, for both insert and update. A record saved with a null date should be stored with a null in that column.